The data-binding classes, including the one for the confirm-bet card, use hard-coded integer variable ids such as 4 for `partida`. These break silently whenever the generated id table is renumbered. The binding ids should follow the project's generated `BR` constants so that `setVariable` and property notifications keep matching.

In CardConfirmarApostaBinding, `setVariable` switches on the literal 4 to recognise `partida`, and `setPartida` calls `notifyPropertyChanged(4)`. Those numbers only work while the generated `BR` class happens to give `partida` the value 4. If a new bindable property is added and the ids shift alphabetically, `setVariable` would return false for `partida` or notify the wrong property, and nothing would flag it. I am switching both places to `BR.partida` and importing `br.org.landatix.jogadacertaonline.BR`. `BR` fields are compile-time constants, so they remain legal `case` labels.

The same literals appear in the other binding classes: `title`, `cotacao`, `apostaCliente`, `qtdJogos`, `valorRetorno`, and `_all` in the `onChange` handlers. I am making the same substitution there so the classes stay consistent. The stale "Variable id 4" comment also needs a look. A test should check that `setVariable(BR.partida, ...)` returns true and that an unknown id returns false.